In FixedSizeVideoView's onMeasure, the reflected field for VideoView's mMediaPlayer is held in a local variable named mVideoWidth. That name suggests a video width rather than the media player. I want the variable named for what it holds so the code is readable, with no change in behavior.

Right now onMeasure uses reflection to fetch VideoView's private mMediaPlayer field. It makes the field accessible, casts its value to MediaPlayer and then measures using mp.videoWidth and mp.videoHeight through getDefaultSize. The Field object sits in a local called mVideoWidth. That name is confusing in exactly this spot, because the next lines really do read the video width from the player. Someone skimming could think the field is mVideoWidth and misread the reflection target.

I'll rename the local to mediaPlayerField so it names the reflected field. I'm not changing the reflection itself, the try block or the setMeasuredDimension call, and nothing outside this method references the local, so nothing else has to change. It is a pure rename, so there is no new behavior for a test to pin down. Any existing measurement behavior should stay the same.